The terms screen's view model builds its idle, loading and success statuses with unexplained numeric and boolean arguments. A successful terms load should report the plain, default success status, the same one other screens compare against, so checks against it behave consistently.

Right now TermsViewModel starts uiState as IdleStatus(0) and switches to LoadingStatus(0) when loadTerms begins. A non-null result becomes SuccessStatus(3, false), and a null one becomes ErrorStatus. The meaning of those extra arguments is unclear, and nothing in this class reads them. A success carrying 3 and false probably does not equal a default SuccessStatus(), so any caller or test that checks for plain success would fail even when the terms load correctly. I'll use the default constructors for all three statuses. I won't invent named values for the arguments, because their purpose is unknown and other code already compares against the no-argument forms.

The loadJob guard, the "Not Available" error path and the exception handler stay as they are. A test should serve a terms document from a local server, call loadTerms, and wait while the status is LoadingStatus. It should then assert that uiState equals SuccessStatus() and that the parsed terms text and version match what was served.